The loading-state tags `EmptyTag` and `NoneTag` are now reached through their shared `INSTANCE`, so the view models that use the bare type names as values no longer match. The permit companion screen's loading state needs to follow suit so the module keeps building.

In `PermitCompanionViewModel`, `mutableUiState` starts as `EmptyTag`. The request coroutine emits `NoneTag` before it builds the `CompanionRequest`, and emits `EmptyTag` again in the `finally` block. All three spots use the type name directly as a value. That only works while those tags are singleton objects. Since they are now reached through an `INSTANCE` member, each of these references has to become `EmptyTag.INSTANCE` or `NoneTag.INSTANCE`. I could add local aliases or a helper, but that would only hide a shared pattern. Writing the instance directly matches what `MainPermitViewModel` does for its `loadingState`.

Behaviour should not change. The initial value, the emit before the request and the reset in `finally` stay in the same order, so the indicator still clears after both success and error. Any observer that checks these tags by identity or by type needs a look, to confirm it still matches the same single instance. A test should check that `uiState` starts at `EmptyTag.INSTANCE`, moves to `NoneTag.INSTANCE` while the request runs, and returns to `EmptyTag.INSTANCE` after a failure.